The parameters of getUnusedAssignments are named unusedAssignments and followingAssignments. These names misdescribe what the method receives, which makes the dead-assignment analysis hard to follow and easy to misuse. The parameter names should state plainly what each list holds, and they should match across the control-structure classes.

In SBranch.getUnusedAssignments, the first list is filtered: any command whose assigned variables intersect the guard's variables is dropped. The comment next to it describes this as assignments to variables the guard reads not being passed on as unused. What comes in through that first parameter, then, are candidate assignments that precede the branch. They are not yet known to be unused. The second list is the accumulated set of unused assignments. The old names unusedAssignments and followingAssignments say close to the reverse. I'm renaming them to preceding and unused. Behaviour stays the same, including the guard filter and the call into effect.getUnusedAssignments.

The rename only helps if the name pair is used the same way everywhere. SAtomic gets the same treatment and forwards preceding and unused to its statement. Other overrides of getUnusedAssignments probably need a look for consistency too. Since the behaviour doesn't change, the existing tests should pass unchanged. A useful test would check that an assignment to a guard-read variable never appears in the returned list.